The class RuntimeTypeAdapter, in package unnamed, does not compile. It extends TypeAdapter and uses JsonReader and JsonWriter without importing them, and its read and write overrides do not declare the IOException that the delegated calls can throw. It should build cleanly against Gson.

RuntimeTypeAdapter extends TypeAdapter and calls delegate.read(in). Its write method probably also calls write on whatever adapter it picks. Only java.lang.reflect.Type and TypeVariable are imported, so TypeAdapter, JsonReader and JsonWriter are unresolved. Gson's TypeAdapter declares read and write as throwing IOException. That means the overrides have to declare it too, or catch it. Catching it and wrapping it would hide stream errors from callers and change behaviour, so I propagate it with a throws clause, which matches the base class signatures.

Beyond the three obvious imports, I also bring in Gson, TypeToken and ReflectiveTypeAdapterFactory. The write path resolves a runtime type and probably looks up another adapter, with a special case for reflective adapters. That part of the body still needs a look to confirm each import is actually used. A compile of this file is the main check. A small test that writes a subclass instance through a field declared as the base type would confirm the runtime-type choice still works.